On the access control screen, the single-open button currently goes straight to the door-open screen with only a device id, or 0 when no device is selected. Instead it should open the device list picker for a door open, showing the current device's channels the same way the access play screen passes them as "openChannels". The user can then pick the channel to open rather than being sent to a screen that knows only a device id. The screen must also keep building: choosing between the door and the access-device presenter currently fails against the fragment's generic presenter type.

When the single-open icon is tapped, the fragment first checks isFastDoubleClick. It then calls AppContext.getFragmentProvider().openDoor with the fragment, the current device's id (or 0 when currentDevice is null) and the tag "singleopen_access". That target knows about a device, not its channels. The access play screen works with channel ids under "openChannels", and the device picker it uses, DeviceShowListFragment, reads "openChannels" from its arguments and returns channel ids under the same key. So I want this button to go through showDeviceList with a list of channel ids and keep the same tag, so whoever handles the result still recognises it.

To build that list I need a small private helper. It asks ChannelManager.instance().getChannelsByDid for the device's channels and collects each Channel's getId into an ArrayList<Integer>. I pass false as the last argument of showDeviceList. I take that to mean single choice, which fits one door being opened, but I still need to check that parameter's meaning in the provider. I'm keeping the null-device branch and passing 0, which probably gives an empty list. The picker should then show its own contents without anything preselected. I want to confirm that getChannelsByDid returns an empty list rather than null for an unknown id, because the loop would fail on null.

Separately, mPresenter is typed as T, which extends DeviceEditPresenter. Assigning a new DoorAccessPresenterImpl or AccessDevicePresenter to it directly does not type-check. I'm adding an unchecked (T) cast in both the initial presenter setup and the onActivityResult path. The alternative is to loosen the field's type, but that means touching the base class, and the cast keeps the 1000000 id threshold logic untouched. Those comments stress that this threshold must agree across showDevice, initView and onActivityResult, so I'm leaving the comparisons exactly as they are.

A test should check three things. First, with a current device, the provider receives showDeviceList with that device's channel ids, "singleopen_access", and false. Second, with no device, it receives the ids for 0. Third, presenter selection still follows the same threshold: ids at or above 1000000 get the door presenter, and lower ids get the access-device presenter.